The tests get interned Kawa symbols by building a new SimpleSymbol and calling readResolve on it, sometimes with a cast. This leans on serialization internals just to intern a name, it is noisy, and it is repeated across ReplTest and CalculateTest. The tests should get symbols through a plain, supported Kawa call that returns the canonical interned symbol, so identity checks like assertSame still hold.

Right now ReplTest builds its symbols with `(SimpleSymbol) new SimpleSymbol("repl").readResolve()`. It does the same for "Lk", "$Click" and the expected "Lk$Click" that symbolAppendJoinsSymbolNames compares with assertSame. CalculateTest builds its ANY and NUMBER constants this way too. readResolve is the hook that deserialization uses to return the interned instance, so it works. But it is an odd way to intern a name, and most ReplTest call sites need a cast because it returns Object.

Kawa's runtime library already has string->symbol, compiled as `kawa.lib.misc.string$To$Symbol`. It returns a SimpleSymbol directly, so I can drop the casts. Because it interns, assertSame against the symbol that symbolAppend returns should still hold. I will switch every call site in both test classes to it and import kawa.lib.misc. CalculateTest then no longer needs its SimpleSymbol import. ReplTest still declares SimpleSymbol locals, so it keeps that import. The tests keep the same purpose. The assertSame in symbolAppendJoinsSymbolNames is the real check that the new call yields the same interned instance. The REPL toast test only needs the "repl" binding to match the symbol the screen looks up.